In the search request list, a request whose user has no profile picture shows a placeholder avatar with a blank name, so you can't tell who posted it. The user's name should always appear. Recycled rows should also never show another user's picture.

In onBindViewHolder, when user.pic is null or empty, the holder gets the placeholder_profile_pic drawable and mTextViewUserName is explicitly set to null. The comment says this is on purpose: the name only shows when there is a picture. That rule doesn't hold up. A missing picture is exactly when the name matters most. So in that branch I set the text to user.name, and I fix the comment to match.

There is a second problem in the same branch. The row is recycled, and a Picasso load started for an earlier binding that had a pic can still be in flight. When it finishes it would overwrite the placeholder with the wrong face. I cancel any pending request on mImageViewUserAvatar before setting the placeholder. The pic branch stays as it is. A test should bind a user with no pic and check that the name shows. It should also rebind a recycled holder from a pic user to a no-pic user and check that the placeholder stays.